In the toast builder, the duration parameter of the methods that make a text toast with a duration is named msTime. That name suggests callers pass milliseconds, but Toast only understands its short and long duration constants. The parameter names should stop misleading callers.

Both makeTextWithDuration and makeCharTextWithDuration take an int called msTime. They pass it unchanged to Toast.makeText when they build a new toast, or to setDuration when they reuse the existing text toast. As far as I know, Toast does not treat that int as a millisecond count, only as one of its duration constants. A caller reading msTime could reasonably pass 3000 and not get a three-second toast. I am renaming it to duration, which matches what Toast itself calls the argument. This is a rename only. The branching on toast, isTextToast and container's child count stays the same, and so do the calls.

I could clamp or translate millisecond values instead, but that would change behaviour, and the methods are simple pass-throughs. Since nothing is clamped, a caller passing any other int still gets whatever Toast does with it. The rename cannot break callers because Java binds arguments by position. The same pass also gives clearer names in a few other classes. A test is hardly needed; at most, check that the given duration shows up on the resulting toast in both branches.